The filter-list screen's Java callers construct the rank-sync job by passing the fragment where a repository is expected. No constructor accepts that form today, so syncing a filter list's rank from that screen fails to link or run. The job should work from there too.

RankSyncJob is a suspend function object holding a kind, an AdBlockEntityRepository and a filter-list entity. Besides its primary constructor it has a secondary one in Java creator order: repository, entity, a continuation slot and kind. The filter-list screen's creators use that same order but hand over the FilterListsFragment in the repository's slot. No overload takes a fragment there, so those call sites don't resolve.

I'll add a second secondary constructor that takes the fragment and resolves the repository from Koin through the fragment's get, then delegates to the primary constructor. That needs the Koin Android get extension imported. Resolving eagerly at construction is fine, since the repository is probably a single. I'm not widening the existing constructor's parameter type because the other creators pass a real repository. The continuation argument stays ignored, as it already is. A test should build the job from a fragment with Koin started and check it uses the same repository instance as the single.